Seeking back to the very start of a file does nothing when the player is paused further along. The controller reports the seek as done, but playback stays where it was. Seeks near the start must actually move playback, the same as any other seek.

In seekTo, the controller skips the real seek when the target is within 50 ms of the position it compares against, and then returns the resolved target as if the seek had happened. The comment says that position should be the current playback position, but the check reads getBufferedPosition(). The debug log also reports the buffered value as the "current position". When the player is paused at 3000 ms and has not buffered much, or reports a buffered position near zero, a target like 30 ms falls inside the tolerance and gets dropped. I will compare against getCurrentPosition() in both the check and the log, so they match the comment. I am leaving the tolerance itself and the skip path unchanged.

The test should pause a ready five-second file, seek to 3000, then seek to 30. It should assert both that seekTo returns 30 and that the player's current position is really 30. The return value is the same whether or not the seek is skipped, so only the player's position shows that the seek actually happened.